Flipping the camera during a video call sends the wrong camera. The swap treats the direction as a bare 1 or 0 and sends that as the camera id, even though the call records lens-facing constants. Flipping should move to the camera actually facing the other way.

VideoCallPresenter already maps a lens direction to a real camera id through its private instance method findCameraId, which asks the CameraManager for the first camera whose lens faces that way. CallButtonPresenter.swapCamera does not use it. It toggles cameraDirection between 1 and 0 and sends Integer.toString of that as the id. That only works on a device whose camera ids happen to match those numbers, and it mixes a hand-made convention with the CameraCharacteristics.LENS_FACING values the call starts with. The fix is to reuse the lookup instead of copying it. I'm making findCameraId a package-level static that takes the Context, so the button presenter can call it with its own context. The video presenter's enableCamera call then passes presenter.context.

swapCamera compares against LENS_FACING_BACK, so any direction other than back flips to back. The helper can return null when there is no CameraManager or no matching camera, and that null gets passed to setCamera. That path still needs a look. A test with a back camera "0" and a front camera "1" should check that the call opens with setCamera on "1" and that tapping the local view sends setCamera on "0".